The rate-me dialog is hard to maintain and easy to misuse. It is built with a dialog builder whose type and method names are unclear, so it is hard to tell what the dialog is configured to show. Its two listener setters are documented as dismiss and cancel listeners, while the caller really needs to react to the dialog's two buttons: "close" and "close forever". The dialog should keep its look and behaviour, with a readable setup. It should also offer clear hooks for each of the two buttons, and follow the project's renamed utility and analytics APIs.

Today `RateMeDialog` creates its dialog in `show()` with a `ThemedDialogBuilder` and stores it in a field typed `w1.f_2.d_2`. It chains calls named `n`, `C`, `v` and `t` to set the custom star view, the close text, the close-forever text and a colour taken from `daynight_title_text`. The names say nothing, so I have to infer the meaning from the arguments. The two public setters pass a `w1.f_2.m_2` listener to `z` and `y`. Their comments call these an on-dismiss and an on-cancel listener, but what a caller wants to know is which of the two buttons the user pressed. `getDialog()` hands out the same unclear builder type.

I'll switch to `DialogBuilder`, whose method names describe what they do. The star view goes in through `setCustomView(view, true)`, "close" becomes the positive text, "close forever" becomes the neutral text, and the title colour is applied with `setNeutralColor`. The visible dialog stays the same. The setters become `setOnClose` and `setOnCloseForever`. They take an `AppDialog.SingleButtonCallback` and wire it with `onPositive` and `onNeutral`, and I'll rewrite their comments to name the buttons. I could keep the old dismiss/cancel names and only change the types. But that keeps a misleading contract, because a callback bound to a button fires only on that button, not on every dismissal. Callers need to see that difference in the name. For the same reason I'll rename `getDialog()` to `getBuilder()`, because that is what it returns.

Alongside this, the helper package moves from `util` to `utils`. Analytics is now created through `AnalyticsFactory().createService(context)` instead of `AnalyticsBuilder().build`. The rating event goes through `logEventWithNumber` with the same event names, `rateme_good` and `rateme_bad`, and the same `stars` parameter. The lazy `getAnalytics()` caching stays as it is.

Some things keep working the same way. The `dialog` field is still set only inside `show()`, so calling either setter before `show()` still fails, and the field's comment says so. Ratings of 4 and 5 still count as good, 1 to 3 as bad. The landscape branch that hides the title and badge does not change. Every caller of `setOnDismissListener`, `setOnCancelListener` and `getDialog()` still needs a look and an update. A caller that used the old dismiss hook to record "closed" may now need both button callbacks, or it will miss one of the paths.

A test should show the dialog, register both callbacks, press the positive button, and check that only the close callback runs. The same goes for the neutral button and the close-forever callback. It should also check the button texts `close` and `close_forever`, and that a star tap sends the good or bad event with the number of stars. In particular, a rating of 3 should log `rateme_bad` and a rating of 4 should log `rateme_good`.